Every Robolectric test class in the app's test suite keeps its own private copy of the main-looper idle helper, and several also repeat the same fresh-start and new-collage steps. Pull these into one shared place so the tests stay consistent and are easier to maintain.

GalleryTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainExtrasTest, SaverTest, ClipArtTest and ProjectsTest each carry an identical copy. Several of those classes also reset the BlendCollageMaker singletons, grant storage permissions and override the ShadowPausedAsyncTask executor by hand. Some then click ButtonNewCollage and build ActivityEditor from the started intent. I'm collecting these steps in an AppSteps helper in the same package, with idle(), freshStart(...) and newCollage(...). Each test statically imports idle, so existing call sites keep reading the same.

In GalleryTest this only means dropping the local idle() and the now-unused Looper import, and adding the static import of AppSteps.idle. The shadowOf import stays because other code still uses it. The setup and teardown in this file are left alone: it closes Media.db and destroys its open controllers. I'm keeping the helper a plain static method rather than a base class, because the test classes differ in runner config. The suite should pass with unchanged behaviour.